The click listener that opens the preset dialogs (type 0 opens SimplePresetDialog under "SubFragment", any other type opens PresetPickerDialog) only accepts a single-mode fragment as its owner. It also relies on Kotlin's internal runtime helpers for its null checks. Other screens need the same click behaviour, so the listener should accept any suitable owner fragment. Its null checks should come from the project's own utilities, matching the sibling listeners.

Today FragmentClickListener stores a SingleModeFragment as `owner` and takes one in its constructor, so only that screen can use it. It assigns the owner to a Fragment once before the switch, and in both the type-0 branch and the default branch it checks it with Intrinsics.checkNotNullParameter under the name "this$0" and returns early when AppSettings.getDevice() is null. The Kotlin intrinsics import and the SingleModeFragment type are the coupling I want gone. FragmentOpenTouchListener, MetronomeUiUpdater and ApplyLevelsClickListener are being moved the same way, so this file should follow the same pattern and not invent its own.

I'll change the field and constructor to the more general OwnerFragment type, and swap the intrinsics calls for NullChecks.checkParameter, which takes the name first and the value second. The rest of each branch stays as is: the device-null early return, and the dialog selection by fragmentType. A null owner should probably still fail at the check. I'll add the DialogFragmentBase and BaseFragment imports the new owner type is expected to use. Every caller that builds this listener needs a look, to confirm that what it passes fits the new owner type. A test should cover three things: a non-single-mode owner is accepted, a click with no device does nothing, and each type still opens its dialog.